The polygon geometry type in m.a.a.d.m.geometry is used under the name Polygon2. One Kotlin file already has to alias it back to Polygon on import. Rename every use so the type is called Polygon throughout, and keep the image and field mappers compiling.

In this mapper, each IndexImage2 is rebuilt through IndexImage2.copy$default with mask 63. That keeps the first six fields, id through polygon, from var17 and swaps in only the new state, var21. The placeholder polygon argument is passed as a null cast to Polygon2, and the file imports m.a.a.d.m.geometry.Polygon2. Once the type is renamed to Polygon, that import and cast no longer resolve. The same goes for IndexImage2's field, constructor, copy, copyWithDefaults and getPolygon signatures, Field2, and the FieldLoadCallback listener.

The cast stays, only renamed. It does not change which method is called, because copy$default has only the one signature shown, so a bare null would match its Polygon parameter just as well. The fix is a plain rename, not a new alias, and the Kotlin import that uses "as Polygon" gets simplified too. Mask 63 and the argument order stay as they are. A test should confirm the mapped image keeps var17's id, objectId, objectType, moment, filePath and polygon, with only the state changed. Other callers of Polygon2 still need a look.